When converting a contact to phones fails, the client is reset, but the old phones come back only if the phone list ended up empty. If the failure leaves a partial or different list, the old phones are lost. Whenever the failed conversion has changed the list, the original phones should be restored.

In the IllegalArgumentException handler of the contact conversion, I reset the client through viewModelSaveClient with the saved timeclient. I only re-save the snapshot timeListPhone when the live list is empty. That is the wrong signal. A failure partway through contactToPhone can leave a non-empty list that is not the original, and then nothing is restored. What I really want to know is whether the failure touched the list at all. So I compare the current value with the snapshot by reference. This probably holds because timeListPhone is taken from the same LiveData before the call, but I still need to check that. If the list still holds the snapshot object, I keep it as it is.

When the list has changed, I first set it to an empty list and then save each old phone again with savePhone. Clearing first keeps leftover partial entries from mixing with the restored ones. This needs a cast to MutableLiveData, which probably matches what getListModelsMutableLiveData returns, and imports for Collections and List if they are missing. A null snapshot still skips the restore. Tests should cover three cases. After a partial replacement, the list should end up holding exactly the old phones. If the failure happens before the list changes, the list should stay untouched. With no snapshot, nothing should be restored.